The post preview screen does not build and its join step is broken. Layouts, strings and the menu are referenced by raw numeric IDs that break whenever resources are regenerated. After FFmpeg loads, the result of joining the recorded clips never reaches the handler that stores the preview path and starts playback. The FFmpeg shutdown on leaving the screen also uses method names that are unclear. The screen should compile, show the joined preview, enable Next once a preview path exists, and stop any running FFmpeg job when the user leaves.

Right now `PostPreviewFragment` returns a bare integer from `getLayoutId()`. It passes bare integers to `getString` for the unsupported-video dialog and for the "no music" check in the BGM setup. It also inflates its options menu from a bare integer. None of these say which resource they mean, and they silently point at the wrong thing if resource IDs shift. I'll switch each one to its symbolic `R` reference: `R.layout.fragment_post_preview`, `R.string.post_video_unsupported_title` and `_message`, `R.string.bgm_none`, and `R.menu.post_preview`. These names need to exist in the resource files, so I'll check each one. The related fragments get the same treatment in the same pass.

The real logic bug is in the join flow. The chain off `MovieUtil.loadFFmpeg` calls `subscribe` with a lambda that kicks off `concatVideos`. It then chains `doOnTerminate` and a second `subscribe` onto whatever that returns. A `Subscription` has no `doOnTerminate`, so this can't compile. Even if it did, the inner observable from `concatVideos` would be thrown away, and the saved path would never reach the handler. Replacing the first `subscribe` with `flatMap` makes the concat observable part of the stream. The next subscriber then receives `savedFilePath`, sets `previewVideoPath`, starts playback and rebuilds the menu. `doOnTerminate` hides the progress container on success or error. `concatMap` would work the same here because loading emits once, but `flatMap` is the plain choice. This relies on `concatVideos` returning an Observable of the path, which I should confirm.

On teardown, the code calls `FFmpeg.a`, `b()` and `c()`, and it is unclear what those mean. The intent is clear from the surrounding logic: get the instance, check whether a command is running, and kill it. I'll use `getInstance`, `isFFmpegCommandRunning` and `killRunningProcesses`. I should check that these match the FFmpeg wrapper version the project depends on.

Edge cases stay as they are. A landscape video (width greater than height) still shows the non-cancelable dialog with request code 4009. Music is skipped when the track name equals the "none" string. Next stays disabled while `previewVideoPath` is blank. A test should check three things. First, after the FFmpeg load and concat emit, `previewVideoPath` holds the emitted path and the progress container is gone. Second, an error from `concatVideos` still hides the progress container. Third, the right dialog text comes up for a landscape video.